The line chart view is hard to follow because several names and comments say something other than what the code does. In the straight-line drawing path, a variable called "bottom" actually holds the highest point on screen. The fill method takes a parameter also called "bottom" that is really the gradient's starting y, next to a "bottom2" that is the true chart bottom. A separate shadow paint name hides the fact that the shadow goes on the line paint itself. The comment on the paint lifecycle also misdescribes what detach does. Rendering must not change.

In the non-smooth branch of the series drawing, I start a float at getInnerChartBottom() and lower it whenever an entry's y is smaller. Screen y grows downward, so this ends up as the topmost point of the line. The comment right above it says exactly that. The variable is still called bottom, though, and it is passed to drawFill as an argument that is also named bottom. Inside drawFill, the real chart bottom is called bottom2. Anyone reading the LinearGradient constructor sees it run from "bottom" to "bottom2", which sounds like nothing. In fact the gradient spans from the line's peak down to the inner chart bottom.

The naming is the whole problem here; the arithmetic is right. I'll rename the local to top, the drawFill parameter to gradientTop, and bottom2 to chartBottom. Then the gradient reads from gradientTop down to chartBottom, and the two lineTo calls that close the fill path visibly drop to chartBottom under the last and first entries. The Javadoc on drawFill already says the gradient runs from the given y down to the bottom, so it matches the new names. The smooth branch probably has a similar tracking variable. It still needs a look so the two branches don't end up using different vocabulary.

The shadowPaint local is simply another reference to paints.linePaint, and a comment explains that. I could instead give the shadow its own Paint, which is what the alias suggests. That would change output, though, because the shadow layer currently renders as part of drawing the line. I'll drop the alias and call setShadowLayer on paints.linePaint directly. The code then says plainly which paint carries the shadow, and the explanatory comment is no longer needed. The shadow color computation, which takes the smaller of the line alpha and the shadow alpha, stays as it is.

The comment on onAttachedToWindow claims paints exist only while the view is attached. From the detach handler as I read it, that is too strong: every paint is cleared except strokePaint. I'll reword the comment to say paints are created on each attach and detach clears all but strokePaint. I'll keep the note that drawSeries depends on them and that a reattach recreates them. I'm not changing which paints survive, only describing it.

Edge cases stay exactly as before because only names change. If every entry's y is at or below the inner chart bottom, top never moves. The gradient then starts and ends at the same y, and no other code path is added. The shared fillPaint still gets its shader cleared before a gradient is set, so one set's gradient doesn't leak into the next. drawFill is public and final, but renaming its parameter doesn't affect callers at the source level, since Java calls are positional. Other callers are still worth a quick search in case they rely on the old wording in their own comments.

A test should pin down that rendering is unchanged. For a non-smooth line with gradient fill, the shader should start at the smallest entry y and end at getInnerChartBottom(). The fill path should close at that chart bottom under the last and first entries. The line paint should carry the configured shadow layer. A detach/reattach cycle should also leave drawSeries able to draw without a missing paint.